QuickCheckActivity crashes when it is started without any intent extras. For example, it is launched with no token or site ID passed in. It also crashes when the user discards a report before any site has been selected. In both cases it should behave as if nothing was supplied, fall back to the stored values, and finish normally.

In onCreate, the code calls getIntent().getExtras() and then immediately calls getString("TOKEN") and getString("SITE_ID") on the result. getExtras() returns null when the intent carries no bundle, so the activity throws before it reaches the existing fallback to sharedPreferences. That fallback already handles a null or empty string. The least invasive fix is to give token and siteID null when extras is null, and let the existing checks pick up the stored value, which defaults to "". I prefer this to an early return or a separate branch because the fallback logic then stays in one place.

The second crash is in the save/discard handler. When isSave is false, it calls _selectedSite.get_siteID() unconditionally, and _selectedSite is probably null if no site was ever chosen. I'll guard only the database removal. The "Report deleted" toast and the finish still run as they do now. A test should launch the activity with an intent that has no extras and check that the token and site ID come from preferences. It should also trigger a discard with no selected site and check that there is no exception and the activity finishes.